The job tests for the top-menu flows (trophy case, find friends, profile follow, new conversation, inbox) repeat the same low-level setup. Each one launches the host, wraps it in steps, creates users as raw JSON and calls backend endpoints by method and path. Each also casts the toolbar to press a menu item and then settles the host by hand. This noise hides what each test is about. The tests should read as user journeys while asserting the same behaviour as before.

Right now TrophyCaseJobTest calls SocialSteps.launch(), builds a SocialSteps around the host and gets Amy back as a JsonNode. It posts her text through a generic steps.call(amy, "POST", "/api/text/create", "content", ...) and opens the profile by casting host.view(R.id.toolbar) to a support Toolbar and calling performIdentifierAction. The same pattern appears in the other job tests, sometimes followed by a manual host.settle() and ids read with get("id").asText(). I plan to move these tests onto a shared JobSteps launched with "topMenu". It should expose its host and return an Account for each created user, with an id, a call(path, ...) and a postText. It also needs a menu(id) that presses a toolbar item and settles. That lets the Toolbar and JsonNode imports go from this file.

I prefer an account object over keeping the JsonNode-plus-helper style. Each call then carries its own credentials, and the HTTP method no longer has to be spelled out each time. The new helper probably infers the method from whether arguments follow, and that is worth checking. JobSteps.text may throw, so the private icon helper declares throws Exception. The rest of the test should stay the same, including the TopNavProfileActivity await and the screen-text assertion. If each converted test still passes with unchanged assertions, the steps are shown to satisfy the same assertions. Any further tests still on SocialSteps need the same treatment.